The results adapter's background category search should run setSearchList off the main thread and be cancellable. It needs a launchable block that Java code can create and hand to kotlinx coroutines' launch. Without it, category suggestions probably cannot update as the user filters.

Today setSearchList builds the category list and posts a SearchUpdateTask to binder.handler. The adapter's updateFilters cancels any active searchJob, then launches a new coroutine on Dispatchers.getDefault, building the block with a constructor call that carries the binder, the query, each filter list, keepActiveFlags as showAll, and a trailing null. From Java, launch expects a Function2 of CoroutineScope and Continuation<Unit> returning Any?. So I add a class in this file that implements that function type. It takes those constructor arguments, ignores the continuation argument, calls setSearchList, and returns Unit. Because it returns Unit rather than a suspend marker, the coroutine finishes as soon as the call ends. I prefer a plain class over a Kotlin suspend helper because the Java call site simply uses new with that argument list.

One edge case: invoke never checks whether the job is still active. Cancelling only stops a job that has not started yet. A run already inside setSearchList still posts its result, so I need to check whether SearchUpdateTask or the differ drops stale lists. Tests should pin down three things. Two quick updateFilters calls must leave only the latest query's categories shown. The work must run off the main thread. showAll must follow keepActiveFlags.